The Phone tab tests no longer match what the app shows. The problem-report flow now offers a diagnostics-packet option, so the test should pick that option instead of the old audio-problem entry. The call-forwarding screen's default option text has also changed. The tests should check the strings the app actually displays now, taken from resources rather than typed literals, so they keep passing and stay valid when text is localized.

In PhonePBXTabFragmentTest, the problem-report test opens the row menu, chooses the report title, and then taps zm_pbx_problem_audio_title_phone5 on the PhoneProblemSelectionFragment page before moving on to PhoneProblemReportFragment. The forwarding test checks the MitelCallForwardFragment title and then looks for the hard-coded word "Voicemail". The selection page probably now lists a diagnostics-packet entry that leads to the report page, and the forwarding screen probably shows the "always" forward option where the test expects "Voicemail". Both tests would then fail on text that is no longer there.

I'll tap zm_pbx_problem_report_diagnostics_packet_title_1061771 in the selection step. I'll assert zm_psi_cf_always_p3, read through main.getString, rather than writing in another literal. Reading from resources ties the test to whatever the app renders and survives translation. I need to confirm that these resource ids exist and that the forwarding fragment really shows the always-forward label. I also need to check that tapping the diagnostics entry still calls nextPage with PhoneProblemReportFragment, because the rest of the test depends on that step.